The new-game prompt names its three goal values GOAL_FIRST, GOAL_SECOND and GOAL_THIRD, and it branches on bare 0 and 1 to tell CPU mode from two-player mode. Callers pass raw bytes such as (byte) 1. Nothing in those names says which result each value stands for, or which mode each number means, so it is easy to show the wrong goal image or take the wrong path after a reset. The result values should have names that match their meaning (draw, win, loss). The mode checks should read as the modes they test, and behaviour should not change.

Right now NewGameScreen exposes goal bytes 0, 1 and 2 as GOAL_FIRST, GOAL_SECOND and GOAL_THIRD. The value indexes GameConstants.GOAL_X and GOAL_Y and picks the Goal image file. In GameCanvas, a draw by count passes 0, engineLost passes 1 after bumping the win count, and engineWon passes 2 after bumping the lost count. The ordinal names hide that mapping, so I am renaming them GOAL_DRAW, GOAL_WIN and GOAL_LOSS. The values stay 0, 1 and 2, which keeps the image indexing and file naming intact. I also fix the class comment so it says GOAL_WIN loads /imgs/Goal1.png.

The level checks in this class compare getLevel() against 0 after both Yes paths, the pointer path and the FIRE key. They compare against 1 when drawing the versus turn labels. ModeMenuCanvas already defines MODE_VS_CPU and uses it after newGame(selectedIndex), so I compare against those constants. I reference the menu's constants rather than adding level constants here, because a second copy could drift out of step with the menu. This only holds if MODE_VS_CPU is 0 and MODE_VS_2P is 1; I still need to check that in ModeMenuCanvas.

GameCanvas should pass the new goal constants instead of casting literals. ConfirmEndScreen and BoardRenderer have the same level-0 checks and should get the same treatment. I also need to search for any remaining references to the old GOAL_* names. A test should check that each outcome still shows the same goal image as before and that a reset in CPU mode still opens CountdownScreen.